The main window class is hard to follow because several names say the wrong thing. The screen-size field is a one-letter `d`, and `setSliderLabels` has a parameter with the same name that hides it. The menu labelled "Configure" is held in a variable called `fileMenu`. Throwaway labels are called `temp` and `blahBlah`. The stopwatch's time formatter calls its hundredths-of-a-second value `milliSecs`. Please give these clear, accurate names so the layout and timing code reads correctly. The user-visible behaviour, layout and formatting must stay exactly the same.

The constructor fills the field `d` from `toolkit.getScreenSize()`. That value drives several sizes: the preferred size of `mainP`, the initial `setSize` of the frame, the height passed to `StopWatch`, the preferred size of the main scroll pane on macOS and on other systems, and the width and height of the preferences scroll pane. A single letter tells a reader nothing. It is also shadowed inside `setSliderLabels(Dictionary d)`, where `d` is the label table. The comment there has to warn that the parameter hides the screen-size field, which is a clear sign the name is doing harm.

I will rename the field to `screenSize` and update every use: the two `Math.max` expressions and the debug `println` for `mainP`, the `setSize` call, both `StopWatch` constructions, both branches of the `MAC_OS_X` check, and the `Math.min(1000, ...)` sizing in the preferences frame. Once the field has its own name, the shadowing goes away without touching the parameter. That is also why I am not renaming the `Dictionary` argument: it only ever means the label table, and its scope is the method. I will remove the sentence in the comment about it hiding the field, because that will no longer be true. The note that the method expects JSlider's label table and casts each entry to `JLabel` stays.

The menu variable `fileMenu` holds a `JMenu` titled "Configure" that contains the F/C toggles, the CT/RT items and preferences. There is no file menu. Renaming it to `configMenu` in the declaration and in the build-up makes the code match what the user sees. The title string "Configure" stays the same, and so do the order and the separators. In the digit-label loop, `temp` is easy to misread as temperature in a class full of temperature fields, so `digitLabel` is clearer. In the profile-save frame, `blahBlah` is the title label "Save the current Profile". I will call it `profileTitle` and update the `holder.add` call that uses it.

In `StopWatch`, the formatter computes `(time/10)%100`. With `time` in milliseconds, that is hundredths of a second, not milliseconds. Renaming `milliSecs` to `hundredths` makes the two-digit padding make sense. I am only renaming here. The separator logic around that value, which uses ":" for values below 10 and "." otherwise, stays as it is and probably deserves its own look later.

Before renaming, I need to check for collisions. `screenSize`, `configMenu`, `digitLabel`, `profileTitle` and `hundredths` must not already be declared in the same scopes. I also need to search the whole class for any remaining bare `d` that refers to the field, such as a use I might miss inside a listener or another frame builder. A stray one could bind to a local or fail to compile. Some methods may declare their own local `d`, and those must be left alone.

No behaviour should change, so the checks confirm that things stay the same. The project should compile with no leftover references to the old names. The main window and preferences frame should size the same way on a given screen. The Configure menu should list the same items. The profile-save dialog should still show its title. A small test of the `StopWatch` formatting method should pin its output for times like a few seconds with single-digit and double-digit hundredths, so the rename provably leaves the string unchanged.